In the uploading list, a thumbnail can land on the wrong row. When a row is reused for another file while a photo's thumbnail is still loading, the late bitmap replaces the new file's icon. Each row should keep the icon of the file it currently shows.

In getView the adapter looks up a JPG's icon in iconCache and otherwise starts a LoadImageAsyncTask. Its afterLoadImage callback sets the bitmap on the captured imageView and fills the cache. Nothing checks whether that ImageView still belongs to the same file. A ListView recycles row views, so a row may have been rebound to another entry by the time the decode finishes. The old photo's bitmap, or the placeholder on failure, then overwrites whatever the new binding set. For the same reason, the WAIT branch leaves the progress bar visible on a recycled row, so I'll hide it there too.

I'll mark the ImageView with the absolute path of the file the row shows. I'll set that tag on every bind, not only for JPGs, because a row rebound to a text file also has to reject the old load. The callback returns early when its path no longer matches the tag. The callback returns before touching the cache, so a dropped result goes uncached. Tracking a task per holder and cancelling it would also work, but the tag check is simpler and catches late callbacks either way. The finished-uploads adapter needs the same guard. A test should block the serial executor, rebind a photo row to a non-photo file, then release the executor and assert the drawable is unchanged.